The edit-profile screen, like the other forms in the app, casts every `findViewById` result to `Button`, `EditText` or `TextView`. If the project builds against an SDK where `findViewById` already returns the caller's expected view type, these casts are probably flagged as redundant. That adds warning noise and makes the view setup longer to read. The wanted outcome is view lookups without the needless casts, matching the neighbouring fragments and activities being tidied the same way. The screen's behaviour, validation and button handling must stay exactly as they are.

Right now `onCreateView` inflates `fragment_edit_profile` into a `ScrollView`. It then looks up the save button, the seven form fields, the delete-profile button and the username label, and wraps each lookup in an explicit cast. Each result goes straight into a local or field whose declared type is already `Button`, `EditText` or `TextView`. If `findViewById` is the generic form that infers its return type from the assignment target, every one of those casts is dead weight. Whether the generic form is available depends on the compile SDK level, which I still need to check before dropping anything. Without it, the bare calls would not compile.

I only drop the cast where the call result is assigned directly to a typed variable. Type inference then gives the same type the cast gave. A cast would still be needed where a lookup is chained straight into a method call, such as `.setText`. None of the lookups here are used that way. The username label is declared as a `TextView` before `setText` is called, so it is fine. Runtime behaviour does not change. If an id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. The comments about validation order and the listeners stay untouched.

The same cleanup belongs in the ask, registration, login and report-comment screens so the codebase stays consistent. There is nothing new to unit-test. A smoke check should confirm that the edit-profile screen inflates, that the fields and buttons are found, that save and delete still respond, and that the username label is filled in.